On the episode details screen, the forward and rewind buttons in the player do the wrong thing. Forward is wired to skip to the previous item and rewind to skip to the next one, so a listener who wants to jump ahead or back a little within an episode lands on a different episode. Forward and rewind should move the playback position later or earlier within the episode that is playing, without changing which episode it is. A test should cover this alongside the existing play-from-details test.

In EpisodeDetailsPlayerActivity, btnForward's click listener calls skipToPrevious() and btnRewind's calls skipToNext(). Those are track-navigation calls, and they are crossed as well, so neither button seeks inside the current episode. I want both buttons to act on the position within the episode. The media session's transport controls already define fastForward() and rewind(), so I'll look up the controller with MediaControllerCompat.getMediaController(this) and call those through a null-safe chain. If no controller is connected yet, a tap then does nothing rather than crashing. This keeps the service responsible for deciding how far to seek. I probably need to confirm that the playback service's session callback implements onFastForward and onRewind with a 30-second step and clamps at the episode's ends.

For the test, I'll extend playingFromTheDetailsPlaysTheEpisodeThroughTheService. Its media info currently sets the episode length to 60_000 ms. That is too short to show two 30 s forward jumps without running into the end, so I'll raise it to 600_000. After playback reaches STATE_PLAYING and the pause button appears, I'll click forward twice and then read session.playbackState.position, idling the main looper first so the state update arrives. The position should be at least 60_000. One rewind should then bring it into the range 30_000 until 60_000.

The ranges are deliberately loose because the shadow player's clock may advance a little while the test idles. Finally, I'll assert that the metadata title is still "Welcome to Riverside". That pins down that the buttons no longer skip to another episode, which was the actual user-visible fault.